The scheme handlers, including BookGiftDetailScheme, still accept the old top-level CalvaZaFragment and the TransitionType nested in CalvaZaFragmentActivity. They should accept the fragment from the wereadfragment package and the standalone TransitionType instead. That lets callers on the newer fragment base open scheme pages without converting types.

Today BookGiftDetailScheme's constructor takes a com.tencent.calvaza.CalvaZaFragment and a CalvaZaFragmentActivity.TransitionType and passes both to the Scheme superclass. The fragment and transition types now live in fragment.wereadfragment and fragment.base. Other schemes are switching at the same time: InviteFriendScheme, MyNotificationScheme, BuyBookGiftScheme, MyAccountScheme, FMScheme and CollageCardScheme. So this one has to follow, or its super call will no longer match Scheme's parameters, which probably change as well. That still needs a look. The fix here is only to swap the two imports and the constructor's type. The stored context field and its comment stay as they are. The CalvaZaFragmentActivity import stays because the class probably still builds intents through it.

I considered adapting between the old and new types inside each scheme instead. Retyping is simpler, and the target fragments gain overloads that take the wereadfragment base where needed. Whoever constructs BookGiftDetailScheme in this package must pass the new types. A test should check that the gift detail page is still pushed from a fragment and started as an activity otherwise.